The TV guide's channel list, and the player's QUICK CHANNELS panel, show every imported channel no matter which category is selected. They should list only the selected category's channels, so the count, title and rows follow the category the user picks.

In TvGuideScreenKt the screen collects its view-model streams into state holders. channelsState comes from viewModel.channels through n8.d_2.n, while categories, the selected category, favorites, clock and date come through n8.d_2.o. Because it reads the full channel list, the rows and the "N Channels" count ignore selectedCategory. The view model probably already exposes a category-filtered flow, visibleChannels, so the fix is to collect that instead. Filtering inside the composable would duplicate logic the view model owns. I keep n8.d_2.n for this stream, because the existing comment marks channels as the one stream that uses it, and I don't want to change how it is collected.

The tests still need a look. Expectations built on the full list have to change: "7 Channels" becomes "3 Channels", and Cartoon Time (channel 6) no longer shows in the first category. A test should open QUICK CHANNELS with LEFT and press RIGHT to switch to Sports. It should check that the title, the "2 Channels" count and the rows follow, and that News One is gone. Then DOWN and OK should play Football HD.